The network callbacks in the add-department-member screen, and in many other screens, name their `onSucceed` and `onOtherStatus` parameters inconsistently and misleadingly. A reader cannot tell which argument holds which value. Every implementation should use one clear naming that matches what the callback actually delivers.

In this activity both callbacks, the member lookup and the add request, declare `onSucceed(String code, String message, ...)` and `onOtherStatus(String code, String message)`. Other screens call the same two strings `pack`/`returnmsg`, `msg`/`content`, `status`/`msg` or `statusStr`/`msg`. The shared callback contract probably hands over the raw response JSON first and the status code second, so "code" in the first slot misleads anyone who later reads it. I still need to check the callback interface to confirm that order. I'm aligning every implementation on `json, code, data` and `json, code`. I'm not wrapping the two strings in a result object, because that would change the interface and every caller just to fix naming.

This is a rename only. Java binds arguments by position, so behaviour does not change as long as no method body still refers to an old name, and none refers to `code`, which moves from the first slot to the second. In this file the bodies I touch seem to use only `seq`, `requestSeq` and `removeActivity`, but I need to check every affected screen, including the ones I haven't opened yet. No runtime test applies. A clean compile across all the implementers, plus a check that no body reads `code`, is the real check.